The study-centre paper presenter converts a PaperContentRes into a HomeworkListRes through a helper it calls with the content as its first argument. Other study-centre code probably needs the same conversion. It should read as an operation on the paper content, so the presenter and any other caller use it the same way.

StudyCenterPaperGetPresenter builds its result in two places. One is the concatMap after the answer-detail request. The other is the BiFunction passed to Observable.zip, which joins the answer-detail and content observables. Both pair the answer result with getHomeworkListResByPaperContent(paperContentRes, openSource, paperId, userAnswerId). The presenter treats that conversion as its own helper, with the content passed first, and that ties a plain data mapping to the presenter class. I am turning it into an extension on PaperContentRes that takes openSource, paperId and userAnswerId. It can then sit beside the data types and be called as paperContentRes.getHomeworkListResByPaperContent(...) from both places. I prefer this to leaving a protected helper that subclasses inherit, because a caller that is not a presenter can reach the extension too.

The arguments and their order do not change, so the pairs stay the same. I still need to check whether any subclass overrides or calls the old helper, and remove or redirect it. A test should confirm that both the zip path and the concatMap path still produce the same HomeworkListRes for a given content, openSource, paperId and userAnswerId.